The devices test `aboutShowsTheSerialAndASensorOffersCalibration` checks two separate things in one method. It checks the About page's serial number, and it also walks into a sensor's Settings and opens calibration. Sensor calibration is a per-model setting, and model settings have their own test class (Job 13). It should be tested there, next to the wall switch and doorbell settings. That would leave the devices test with only the About check, so a failure points to one feature.

The devices test adds an FT100 sensor and opens it from RoomDeviceActivity, then goes through the details page to DeviceAboutActivity and waits for the serial-number text. After that it finishes the About screen, clicks the Settings row in `rlv_device_detail`, waits for the `sensor_calibration` row, clicks it, and expects SensorCalibrationActivity. The second half has nothing to do with "about". It repeats the model-settings path that ModelSettingsTest already covers for wall switches and doorbells. That class's header will now name a sensor's calibration, and it will import SensorCalibrationActivity. It is also gaining WebView, toast and shadowOf imports, which suggests it will check more than "the screen opens".

I am not keeping a thin calibration check here next to a fuller one there. That would duplicate the navigation and split the coverage. Instead I cut the method down to the About part and rename it `aboutShowsTheSerial`. I drop the trailing `aboutScreen.finish()`, which only existed to get back to the details page, and remove the now-unused SensorCalibrationActivity import. The FT100 sensor set-up can stay, since any device has an About page with a serial. The renamed test should pin down only that DeviceAboutActivity is reached and shows the serial-number label within the wait. ModelSettingsTest becomes the one place where the calibration row is checked to open SensorCalibrationActivity. I still need to confirm that the new test there really covers that step, so no coverage is lost in the move.